LoadingDialogFactory, the lazy initializer BaseActivity uses for its loading dialog and SettingsHelper, is built on opaque base types, i6.d_2 and h6.a_2, with an entry point named b(). It should use the standard Kotlin function types instead, so it plugs into the Kotlin lazy machinery and reads clearly.

Today LoadingDialogFactory extends i6.d_2, implements h6.a_2 and does its work in b(). That method switches on kind: kind 0 builds the full-screen loading dialog, and any other kind builds a SettingsHelper. The class comment says each call returns a new object. The neighbouring callbacks are moving to Lambda plus Function2 with invoke, and the coroutine to SuspendLambda. The new Checks.lazy takes a Function0 and hands it to LazyKt.lazy. So a factory that isn't a Function0 can't go through that helper.

I make the class extend Lambda and implement Function0, and I rename b() to invoke(). That is a rename only, so the switch body and the kind/host fields stay as they are. I keep the raw Function0 type to match the other handlers rather than adding generics. The constructor needs a look to confirm it passes an arity of 0 to Lambda's super. Callers in BaseActivity that still call b() or wrap the factory in the old lazy type also need checking. A test should pin down that invoke() returns a Dialog for kind 0, a SettingsHelper otherwise, and a fresh object on each call.